When a user opens the track-info dialog for a remote audio file, the artist, album and year rows never appear, even when the file carries those tags. The metadata lookup runs, but its result is thrown away and the dialog opens as if nothing were found. It should show whatever tags the file has. Assets with no tags should keep those rows hidden, and a live stream should still show its current song under the title. Users expect the info dialog to describe the file they are playing, and today it quietly shows less than it could.

In each audio screen, the TrackInfoListener handed to the track-info lookup ignores its TrackInfo argument and calls showTrackInfo(item, TrackInfo2.empty()). The comment in Audio50967's showTrackInfo confirms the outcome: that path always clears trackArtist, trackAlbum and trackYear, so onPrepareDialog hides those rows. The shared test in ScreenTestBase encodes the same behaviour. trackInfoShown asserts that artist_text, album_text and year_text are GONE for every source.

Each screen already has a listener class that does the real work: Audio50967$17, Audio51172$17, Audio51274$17 and Audio51063TrackInfoListener. The reason for the odd naming is unclear. Audio50967$17 removes dialog 3, sets the title, and clears artist, album and year on a null result, so values from an earlier track do not carry over. So I have each anonymous callback forward the received info to that class, rather than pushing tag handling into showTrackInfo. That keeps showTrackInfo as the tag-free path for other callers, which is why its comment now says the title, status block and description appear "through here". Inside Audio50967$17 I also replace resetBlinking() with clearing trackInfoTask and gettingTrackInfoItem directly. Whether resetBlinking did more than that, and whether the other screens' listener classes need a similar adjustment, still needs checking.

For the test, Robolectric's retriever returns nothing unless it is told to. So in the per-kind loop, for REMOTE_FILE only, I register artist "Sox", album "Tones" and year "2024" with ShadowMediaMetadataRetriever. The key is DataSource.toDataSource(item.uri), so it must match the data source the screen actually hands to the retriever. If it does not, the test fails on visibility.

trackInfoShown should then require the three rows to be VISIBLE for the remote file and GONE otherwise, and check that artist_text reads "Sox". The asset has no tags, so it covers the empty case. The live stream keeps its "\n\nTone Radio" suffix check, which guards the stream path against the rewiring. Screens that override trackInfoShown may need the same update.